The expense details screen builds its inner content through a lambda class that is specific to expense details, even though that content is generic composable content. Inner content should come from the shared content lambda, so expense details composes the same way as other screens and there is less duplicated wrapper code.

Right now `ExpenseDetailsContent`, in the non-skipping branch, supplies `ViewModelHolder.current` with `this.source` as the image loader. It then wraps the inner body in `LambdaFactory.remember(-193752197, new ExpenseDetailsLambda(this.details, 3), ...)`. `ExpenseDetailsLambda` is probably only a switch over an index that calls into the details content. A general `ComposeContent` class taking the same `(details, 3)` arguments should work in its place. I swap in that class and keep everything else as it is: the remember key -193752197, the provided value, the context cast and the flags value 56.

What I still need to check is that `ComposeContent`'s case 3 really renders the details body, not some other slot. Index 3 has to mean the same thing in both classes. The other files also need attention. Other call sites of `ExpenseDetailsLambda` have to move over too, or the class has to stay. A test should confirm that images in the details content still load through the provided loader, and that the content still recomposes correctly when `details` changes.